Clean up the code so it no longer carries redundant casts, unused local variables and unused imports that trigger compiler and lint warnings. Behaviour must stay exactly the same; the point is easier reading and a quieter build, in this class and the related ones.

In VariantHolder, the branch that unpacks a table stored as an Object[] casts parts[2] to j0_2 before assigning it to extra. The method that walks an h6.h_2 iterator casts each element to String before adding it to a raw ArrayList. The raw list takes any Object, so that String cast adds nothing for the compiler. It only gives an earlier ClassCastException if a non-String turns up, and the iterator probably yields strings anyway. Dropping the j0_2 cast only compiles if extra is declared as Object or a supertype, so I still need to check that declaration before I rely on it.

The same pass covers the related classes. It drops unused locals such as label, base, tag and scope, plus leftover reads of HOSTED_CLOUD_URL and cachedText. It also drops a stray SparseBooleanArray allocation and its import, and a few casts that add nothing. A test should confirm the trimmed-table path still restores extra, table and count, and that the returned string list is still unmodifiable.